The passenger-filling screen of the auto-purchase (monitoring) flow no longer builds. The views it reaches through its view binding have been given new names in the shared toolbar and in the passengers form, so the old names it uses no longer exist. Its call that builds a Passenger from the form also relies on a constructor form that should not be used. The screen should build again and behave exactly as before: same insets padding, same header text, rounded corners, back navigation and passenger saving. This matters because nothing in the flow can ship while this screen is broken.

FillPassengerFragment gets its views through FragmentMonitoringPassengersBinding. It uses toolbar.root for the top inset padding, passengers.clDataContainer for the 16dp rounded container, toolbar.tripBookingProgressBar for ViewUtils.setupProgressBar, and toolbar.ivBack twice: once for 10dp rounded corners and once for the NavigateBackClickHandler. The view ids in the included toolbar and passengers layouts now have new names, so the generated binding fields are appBar, dataContainer, progressBar and backIcon. Every place the fragment touches those views has to follow the rename. The logic around them stays as it is: the same radii, the same roundedType, the same click handler, and the same null check on the inset value before any padding is set.

The top inset needs more care than a plain rename. Before, the padding went on toolbar.root. Now it goes on toolbar.appBar. If appBar is the root of the included toolbar layout, nothing changes visually. If it is a child inside the root, the padding lands one level lower, and I should check the toolbar layout to make sure the background still reaches under the status bar. The clBotMenu bottom padding, which is the bottom inset plus 16dp with a null bottom inset counted as 0, is not affected.

The Passenger creation in the save path passes two trailing values, 768 and null, after the eleven real arguments. Those select the constructor that fills in defaults. The bits in 768 mark the two arguments that are passed as null just before isChecked, so those two slots take their declared defaults instead of the nulls at the call site. I want to call the plain eleven-argument constructor instead. That is only equivalent if those two parameters default to null, so I need to check the Passenger declaration. If they have non-null defaults, I should pass those values explicitly rather than null. The other arguments stay in the same order: index, the two text fields, photo, ticketType, privilege, privilegeData, Boolean.FALSE, and the save-switch state.

Other Java callers need the same attention. MainViewModel.isFirstLaunch is getting @JvmField, so Java code reads it as a field rather than through a getter. Any Java code that used the accessor, and any other fragment that uses the renamed toolbar ids, has to be updated alongside this one, or the build will still fail. The strings passed to Intrinsics.checkNotNullExpressionValue still say "toolbar.tripBookingProgressBar" and "toolbar.ivBack". They are only labels in the null-check messages, so they do not change behaviour.

A test should check several things. The top inset ends up as top padding on the app bar. The bottom menu gets the inset plus 16dp. passengerIndex 0 gives a header that reads passenger 1. Tapping the back icon navigates back. Saving stores a Passenger with the switch state and the expected values in the two defaulted slots at the given index.